The parameters of `sort` in `AdaptiveSimpson` are named `low` and `high`, but they are a `Target` and a `Context`, not range bounds. Readers take them for indices and misread the calls to `sortAt`, `swap` and `sortRest`. Rename them so each name says what it holds, with behaviour unchanged.

Right now `sort(Source list, Target low, Context high)` passes `low` to `sortAt` as its target, and passes `high, list, low` to `swap` and to both `sortRest` calls. The names `low` and `high` suggest bounds of a range. For a sort method that is a natural reading, but it is wrong here, because the types are `Target` and `Context`. The flag logic around `enabled` and `running` is already hard to follow, and names that point the wrong way make it worse. The plan is to rename the parameters to `target` and `context`, matching their types, and update every use inside the method.

This is a rename of parameters only. Java callers pass arguments by position, so call sites need no change, and the argument order at every call stays the same. The argument order is what I have to check with care: `swap` and `sortRest` take context first, then list, then target. No test needs to change. Any tests covering the enabled and disabled paths should still pass, including the case where the enabled path runs `sortRest` twice.